Several view interfaces declare their typed callbacks as qi.l_2<..., fi.l_2> and, in one place, qi.a_2<fi.l_2>. The second type argument names an unclear type, fi.l_2, where a Kotlin caller expects the callback to return kotlin.Unit. This makes the signatures hard to read, and it makes passing ordinary Kotlin lambdas awkward or impossible without adapters. Every typed error and success callback in CommentView (loadGenres, reportComment, loadRecords, loadRecordsFor) and in the related views should declare kotlin.Unit as its result type. Parameter order and callback roles must not change.

In CommentView, loadGenres, reportComment, loadRecords and loadRecordsFor each take an onError of qi.l_2<? super Throwable, fi.l_2> and an onSuccess of qi.l_2<? super PagedList<...>, fi.l_2>. The functional shape is right: one argument in, a result out. The result type, though, is fi.l_2, and I can't tell what that is. These are fire-and-forget callbacks, so the result should be kotlin.Unit. That is what a Kotlin lambda returns, and it is what implementations and callers probably already assume. As long as the interfaces say fi.l_2, any mismatch only shows up where the callbacks are built or invoked.

I'm changing only the result type argument to kotlin.Unit and leaving everything else alone. Parameter order stays as it is, with onError before onSuccess, as the doc comment on loadGenres says. The input types also stay, including the ? super wildcards. I considered wrapping these in named callback interfaces like ResultCallback and SuccessCallback, which the interface already uses elsewhere. That would ripple into every implementation and every Kotlin call site. A type-argument fix keeps lambda syntax working. The raw qi.l_2 and qi.a_2 in runAction and runTask have no type arguments, so I leave them untouched.

The same pattern appears in other views: UserView, PlaylistPickerView, TrackView, GroupChatView, PlaylistView and PersonalizeView. Those get the same treatment, including qi.a_2<fi.l_2> in PersonalizeView.execute. PersonalizeView.loadPages puts onSuccess first, so I keep that order and don't normalise it. Every implementing class and call site still needs a look so the overrides match the new signatures. Any leftover fi.l_2 reference would then fail to compile. A useful test implements CommentView.loadRecords with plain Kotlin lambdas returning Unit and checks that onError receives the Throwable and onSuccess receives the PagedList, in that argument order.